The stored-searches code splits the newline-joined string through an unclear helper, `ds3.T`, with opaque trailing arguments. The same kind of helper appears for blank checks, trimming and substring work elsewhere. Readers cannot tell what these calls do. Each should read as the standard string operation it is, with no change in behaviour.

Right now the stored value, or an empty string when it is null, goes through `ds3.T` with a `'\n'` delimiter and two trailing ints, 0 and 6. Their meaning is unclear from the call site. The resulting lines go into `Flows.mapNotNull` with `SearchQueries::normalize`, then the seen-set filter, then the cap at 10. I read this as a plain newline split with case sensitivity on and no limit, so I'll call `StringsKt.split` with `ignoreCase` false and `limit` 0 and add the `kotlin.text.StringsKt` import. I am not wrapping the helper or writing my own splitter; the standard call says exactly what happens.

The same cleanup runs through other classes. `ds3.L` becomes `isBlank`, `b0` becomes `trim`, `a0` becomes `take`, and `D`/`X` become `contains`/`substringBefore`. Comments that name the old helpers need the same rewording. Edge cases matter here. A null or empty stored value should still produce a single empty line for `normalize` to handle, and a trailing newline should still produce an empty final element. A test should pin down that empty-string result, ordering, seen filtering and the cap of 10.